Suspend-state classes and coroutine interfaces use two opaque continuation types, xb1 and Continuation2, where Kotlin's own kotlin.coroutines.Continuation belongs. The signatures should use the standard Continuation type throughout so they read clearly and match what the Kotlin runtime and callers expect.

ReadRemoteTrackAudioLevelContinuation extends ac1 and takes its completion as xb1<? super ReadRemoteTrackAudioLevelContinuation>, casting it to the raw xb1 before passing it to super. Elsewhere the same role is played by Continuation2, as in BitrateChangeContinuation, PageLoader.fetchPage, ThrowingFlowCollector.emit and EmptyContinuation. What xb1 and Continuation2 add over kotlin.coroutines.Continuation is unclear. Having both in signatures hides the real contract. FlowCollector.emit in kotlinx takes a Continuation, so that override does not line up as declared.

I am replacing both names with kotlin.coroutines.Continuation rather than aliasing one to the other, because a third name would keep the confusion. Here that means importing Continuation, changing the parameter type and the raw cast to super, and leaving the statsReportUtil assignment as is. The ac1 constructor must accept a Continuation, which other files probably update, and every place that still names xb1 or Continuation2 needs a look. A compile of the module plus a check that existing suspend paths still resume is the useful test.